The glitch-effect screen still builds against helpers and a base class that the rest of the app has moved away from. It uses an unclearly named activity base and action-bar call, drives the image loader by setting its internal fields directly, and calls the banner helper with ad IDs from a package that no longer holds them. Other screens now use the standard AppCompat activity, the public Glide request API and the relocated ad manager. This screen should do the same, so that it compiles with them and keeps working: image opened from the "media" extra, blank title, banner shown.

Right now `GlitchActivity` extends a class named `m` and blanks the toolbar title through `getSupportActionBar().a("")`. Neither name says what it does. The image load is worse. It starts from `c.c.a.b_2.a(this)`, casts twice to `j`, and then writes the model string into field `G` and a flag into field `M` by hand. The result goes to an anonymous `g_2` whose `a(Object, ...)` casts the resource to `Bitmap` and posts a `ScaleBitmapTask` to the UI thread. The banner call reads `AdManager.bannerPrimary` and `bannerSecondary` from `app.update.utils`. The other activities changing alongside this one are switching to import `AdManager` from `app.ads` and to pass `bannerAdId` and `adUnitId`. So this file is one of those left out of step.

The fix follows what the sibling screens do. The class extends `AppCompatActivity` and the title call becomes `setTitle("")`. The image load goes through the typed, public Glide chain: `Glide.with(this).asBitmap().override(width, height).load("file://" + mediaPath).into(target)`. Calling `load` probably takes care of what `G` and `M` did by hand, setting the model and marking it as set. I'd rather let the library handle that than keep poking its fields. The banner call switches to `AdManager.bannerAdId` and `AdManager.adUnitId` from `app.ads`, with `d_2.j` passed the same as before.

For the target I could write an anonymous `CustomTarget<Bitmap>` inline. That would look most like the old `g_2` callback. I'm choosing a small static nested class, `BitmapLoader`, that holds the `GlitchActivity` it was built with. Two abstract methods in an anonymous class inside `onCreate` are harder to read than a named class. The static class also makes the activity reference explicit, and I need that reference for `activity.runOnUiThread`. `onResourceReady` keeps the same behaviour: the bitmap goes through `ScaleBitmapTask` on the UI thread and is not assigned to the field directly. `onLoadCleared` can stay empty because the target never holds the bitmap itself. The old `(Bitmap)` cast is now redundant, though it does no harm.

There is one subtle point. In the old callback, the `this` passed to `ScaleBitmapTask` was the anonymous `g_2` instance, not the activity. In the new target it will be the `BitmapLoader`. I still need to check what type `ScaleBitmapTask`'s constructor takes and what it does with that first argument. If it expects the activity, for example to set `bitmap` or update `imageView`, it has to receive `activity` or reach it through the loader. The constructor signature may need to change along with this.

The override size is still read from `imageView.getWidth()` and `getHeight()` during `onCreate`. As the existing comment says, layout hasn't run yet, so both values may be 0. I'm leaving that behaviour as it is here. It is still worth checking how Glide treats a zero override, because that decides whether a bitmap arrives at all. If the "media" extra is missing, the path turns into "file://null" and the load probably fails without any callback that would produce a bitmap.

To verify, I'd open the screen with a real file path in "media". The bitmap should reach `ScaleBitmapTask` on the main thread and end up shown in `imageView`. The action bar title should be empty, and the banner should load using the new IDs. I'd also check that the colour-pair buttons and the save path still work once the base class changes. Any other callers of the old `AdManager` fields need a look too, since those fields no longer exist under the new package.